CallRunningState does its null check and equality through `Rt3.i` and `Rt3.d`. These helper names are unclear and differ from the ones other value classes in the package use for the same jobs. Readers should meet one familiar runtime API for parameter null checks and null-aware equality across the codebase.

Right now the constructor calls `Rt3.i(peer, "peer")` to reject a null peer, and `equals` compares peers with `Rt3.d` before checking the `running` flag. The constructor comment already says that hashCode and equality dereference peer, so the null check matters. The problem is naming. Other classes call the same two operations `Rt3`, `Intrinsics.i/d` or `ParameterChecks`, and a reader cannot tell what `i` or `d` means. I would rather point directly at Kotlin's `kotlin.jvm.internal.Intrinsics` than add another local alias. Its `checkNotNullParameter` and `areEqual` say what they do, so I import it and swap both calls here.

Behaviour should not change. The constructor still rejects null before assigning, and equality still needs both the same peer and the same running flag. What the old `Rt3` helpers did needs a look so I can confirm they match. The sibling classes get the same swap. A test should check that a null peer still throws, and that flipping either the peer or `running` breaks equality.